The video player activity has two problems. Launching it with no extras at all crashes it, when it should close with the "No file path sent" error. It also treats "https://" URLs as local files, so they fail the file-existence check and are rejected. HTTPS video URLs should stream just as "http://" ones do.

Right now onCreate calls getIntent().getExtras() and then goes straight to extras.getString(EXTRA_FILE_PATH). When the intent carries no extras, getExtras() returns null, so this throws before the null-path check that calls finishWithError is ever reached. The fix is to treat a null Bundle the same as a missing path by setting _extraVideoFilePath to null. That sends it down the branch that already exists. It is better than adding a separate early exit, because the error message and the later tolerance of null views in onPause and onDestroy stay in one place.

For streaming, the condition only recognizes the "http://" prefix. An "https://" path therefore falls through to new File(...).exists(), which fails. I'm adding the "https://" prefix both to the gate and to the check that sets _isStreaming. Prefix matching stays case-sensitive, as it is today. Tests should check three things: an intent without extras finishes with the error instead of throwing, an https URL sets _isStreaming, and a nonexistent local path is still rejected.